The generated Room DAO implementations, starting with UserDao_Impl, declare their bind methods against an unclear statement type, f_2, imported from b.h.a. They should use the standard AndroidX SQLite statement interface that Room's adapters expect. Until then these classes may not compile against the real androidx.sqlite library and are hard to read or maintain.

Today UserDao_Impl imports f_2 from b.h.a and uses it as the parameter type of three bind methods. These are the insert adapter, the delete adapter with its "DELETE FROM `User` WHERE `id` = ?" statement, and the update adapter with its "UPDATE OR REPLACE `User` SET ... WHERE `id` = ?" statement. Each one calls bindLong on that parameter, and the insert and update adapters also call bindNull. Room's EntityInsertionAdapter and its delete/update counterpart declare bind with SupportSQLiteStatement from androidx.sqlite.db. A bind taking f_2 probably does not override that abstract method, so compiling against the real library fails. The fix is to swap the import and the three parameter types to SupportSQLiteStatement and leave every method body alone.

I am not adding a shim class named f_2, because that would keep the unclear name around. ConversationDao_Impl, ContactsDao_Impl, TranslateMessageDao_Impl and SystemMessageDao_Impl have the same import and bind signatures and need the identical change. Any other user of b.h.a.f_2 still needs a look. The binding order must not move: placeholder indexes start at 1 and follow the column list, id and age are bound as numbers, and other fields become NULL when unset. A test should insert, update and delete a User, including one with null string fields, then read it back and check that every column holds the expected value, with nulls stored as NULL.